The main screen has two cast entries, the "cast to TV" card and the Wi-Fi cast card, and tapping either does nothing. Users cannot reach the screen that finds televisors over DLNA, Chromecast and Miracast and controls playback. Both cards should open that screen.

Right now onCreate in VersionClass_0 only gives click listeners to cardViewDriver, which opens FiltrarWindows through displayInterstitialWithTarget, and to cardViewTestSpeed, which runs runSpeedTest. The layout binding already has cardCastTv and wifiCastCard, but nothing is attached to them, so taps on them go nowhere. The new Kotlin CastActivity in the wificast.ui package is the screen these cards should open.

I'll follow the driver card's pattern and route both cards through displayInterstitialWithTarget(this, CastActivity.class). That keeps the ad behaviour the same as other navigation, and no separate intent code is needed. For the import to resolve, the activity has to compile in the same module, and for it to start it has to be declared in the manifest, and I still need to check that. The test should click wifi_cast_card and card_cast_tv and check that the next started activity's component is CastActivity. It should then drive that activity through a scan, a connect and playback.